When a take-profit is attached to a position with its trigger set on the last (new) price, the TP/SL edit sheet should still show it that way when reopened. It should read "When the New price reaches 70,000," rather than falling back to another trigger type or losing the price. Opening the editor should never quietly change how an existing order fires, and this case needs regression coverage.

The existing tests in this class walk a TP/SL order through the futures tab. They sign in, fund futures, keep the contract socket alive, open a long, and then check that the order is refused, listed or rescinded. None of them reopens the edit sheet for an order whose trigger type is not the default. The edit path probably reads `profitTriggerPriceType` from the listed order when it fills the sheet. A last-price trigger (type 2 in the save call) is the easy one to mishandle: it could be reset to mark price, or the 70000 trigger could be dropped. I want a test that pins this down end to end.

The test saves the order directly through `/api/strategy/contractEntrustStop/save`. It uses the first position's id, trigger type 2, trigger 70000, entrust type 4 and amount 10, so no other UI flow can affect the setup. It then taps "Check(1)" on the position row and builds the `ProfitLossPositionsActivity` that starts. It waits for a row ending in " 70000" and clicks the "edit_profit_loss" content description. Once "Submit" appears, it asserts that some text starts with "When the New price reaches 70,000,". That single check covers both the trigger type and the formatted trigger price.